The month-range loading chain in the data export segment picker is written against opaque single-letter calls such as c.bi.a, .n, .r, .d, .a and .b, so nobody can tell what it does or which threads it uses. It should be expressed in the standard RxJava API, like the other activities being converted. Behaviour should stay the same. Also, updateDateViews needs to be callable from outside the class.

Right now the loading method builds an observable from MonthRangeOnSubscribe through c.bi.a. It then applies MonthBillsQueryFunc with .n, MonthAccountsMapper with .r, chooses schedulers with c.i.c_2.d() and c.a.b.a_2.a(), and subscribes MonthRecordsSubscriber with .b. It registers the result through addSubscription. The sibling conversions map these names clearly. In BudgetActivity and FundTransferDetailActivity, .n becomes flatMap, .d(c_2.d()) becomes subscribeOn(Schedulers.computation()), .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .b becomes subscribe. LockPwdActivity shows .r becoming map and bi.a becoming Observable.just. Since MonthRangeOnSubscribe is an OnSubscribe, here it has to be Observable.create. I keep the same operator order so the threading doesn't change: the query work runs on computation and the subscriber runs on the main thread. I use fully qualified names, as SetupMoreActivity and FundTransferDetailActivity do, so I don't need to touch the imports.

updateDateViews rises to package-private because helper classes in the package probably call it, for example a date-selection listener. That still needs a check. A test should confirm that the subscriber gets the mapped month accounts on the main thread, and that the subscription is still tracked by addSubscription.